In ImageViewerModel, the cleanup code that runs after an HTTP request can throw a NullPointerException when a response arrives without an entity, such as an empty-bodied reply. That error masks the real outcome of the request. Cleanup should quietly skip responses with no body while still releasing streamed content.

Right now both cleanup blocks in ImageViewerModel check only that httpResponse is non-null and then call getEntity().isStreaming(). HttpResponse.getEntity() is allowed to return null, for example for bodiless responses such as 204 or 304, or when no entity was set. In that case the cleanup code throws a NullPointerException. These blocks look like finally-style cleanup after the stream-closing code. A throw at this point would hide whatever exception or result the request path already produced, so an image fetch that would otherwise be handled ends in a crash.

The smallest correct fix is to add a getEntity() != null check to each condition, between the response null check and the isStreaming call. That keeps the existing short-circuit style, and consumeContent is then called only when there is a streaming entity. I'd rather not introduce a shared helper here, because the same pattern is being patched in place in LogoutTask, LogoutTask2, QnetDownloadService and DownloadServiceImpl, and consistency matters more than refactoring right now. Both places in this file need the change. A test should mock an HttpResponse whose getEntity() returns null and confirm that cleanup finishes without throwing. It should also check that a response with a streaming entity still gets consumeContent called.